On the news detail screen, the bottom bar's comment button should jump down to the "all comments" heading, and a second tap should return the reader to where they were. The handler grabs the heading when the interaction counts arrive and then keeps it. If the heading is not on the page by then, the jump can misbehave. The heading should be located when the reader taps, and the toggle should stay easy to follow.

Today `launchInteractModule` collects `DefaultApi.getInteractionStatus` and, inside the collector, looks up the bottom bar, the `ConsecutiveScrollerLayout`, and the `tv_all_comment` view before wiring the click. On the first tap the handler saves `scrollY` into `activity.scrollOffset` and calls `scrollToChild` with that cached heading. On the next tap it scrolls back to the saved offset. The two branches each set `isClickedToComment`. The weak spot is the cached heading. If the comment section is probably still being built when the interaction data lands, the handler holds whatever the lookup returned at that moment and never checks again.

I'll look up the bottom bar and scroller once, before collecting, since they are fixed parts of the layout. The heading lookup moves into the click handler, so it resolves against the current view tree at tap time. That also drops the `View` import. I'll invert the condition so the "return" branch comes first, and flip `isClickedToComment` once after the if/else instead of in both branches. The scroll-offset save and restore stay as they are. If the status call fails, the `catch` still swallows the error and the bar stays unbound. A test should check that the first tap brings the comments heading into view and the second tap restores the earlier `scrollY`.